The clinical report template folder is passed around as a plain path string. Callers that need a real folder have to wrap it themselves and build paths by hand. The folder should come back as a file object. Every caller, including the worker that finds a custom template's header and footer HTML, must keep working and must resolve exactly the same files as today.

In `GenerateClinicalReportWorker`, when a custom template is chosen, the code takes `ClinicalReportTemplateUtil.getClinicalReportTemplateFolder` for the template's `SERVER_TEMPLATE_PATH` into a `String`. It then builds `headerPathHTML` and `footerPathHTML` by joining that folder, `File.separator`, the template id, and the id plus "_" plus a message and ".html". The header uses message 151846 and the footer uses 151851. Once the helper returns a `File`, those `String` declarations no longer compile.

The smallest fix is to declare both locals as `File` and leave the concatenation alone. String concatenation calls `File.toString()`, which gives the path, so the two HTML paths stay strings built the same way. I could switch to nested `new File(parent, child)` calls, as `TemplateHTMLEditor` does when it makes the clinical template folder. That would ripple into how the path strings are used later, so I leave it for now.

What I still need to check is whether the returned `File` prints the same path the old string did, especially whether it is absolute. If it does not, the header and footer lookups would quietly drift. `TemplateHTMLEditor` needs the same type change, and I should search for any other callers. A test should pin down that, for a given server template path and template id, the header and footer paths match the previous values and point to existing files.